Several system broadcast and intent action names are hard-coded as raw strings. One example is the connectivity-change and close-system-dialogs actions registered in MainActivity's receiver setup. A typo in one of these strings would fail silently and never match. They should refer to the framework-defined action names instead, so the compiler catches mistakes.

In `registerReceivers`, `MainActivity` builds an `IntentFilter` for its `MainBroadCastReceiver`. Two of its actions are platform broadcasts written out by hand: "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.CLOSE_SYSTEM_DIALOGS". I'm replacing these with the SDK constants `ConnectivityManager.CONNECTIVITY_ACTION` and `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, which means importing `ConnectivityManager`. Their values are the same strings, so receiver behaviour should not change. The app-specific actions like "payFinish", "report2Br" and "ASKDOCHASNEWMSG" have no framework constant, so they stay as strings.

The same cleanup applies wherever a platform action is spelled out. For example, `QRCodeActivateActivity` sets "android.intent.action.VIEW", which should become `Intent.ACTION_VIEW`. Other classes probably need a look for the same pattern. I'm not adding a local constants class, because the framework already defines these names. This is a pure refactor. The only meaningful check is that the filter still matches connectivity and close-system-dialog broadcasts, which follows from the constants having the same values.